When the programming list or programming detail request comes back with a non-successful HTTP reply, the status attached to the response still says the call succeeded. Anything that reads that success flag treats a failed request as a good one. The status should report failure whenever the server reply is not successful, for both the list and the detail calls.

In both getProgramming and the detail method, the else branch builds an ApiStatus for the failed reply with the code, the message, "POST", the url and "get_config_cliente". The third argument is hard-coded to true, the same value the success branch passes. So the status object claims success even in the branch that handles a non-200 reply. The comments say callers can detect failure through msgId -100 and an empty payload "without reading apiStatus". That fallback works. The problem is that any caller that does read apiStatus gets a contradiction.

The fix is to pass false for that flag in both else branches. I'm keeping the -100 sentinel and the empty list or empty DetailModel, because existing callers probably rely on them. The flag on the status only needs to agree with them. The "get_config_cliente" label appears to be copied into these methods, but changing it is a separate concern, so I'm leaving it alone.

Callers that check the flag still need a look, in case any of them assumed it was always true. A test should stub a non-200 response for each call and assert three things: the status flag is false, msgId is -100, and the payload is empty. For a 200 reply, the flag should stay true.